On a game's server-opening (开服) list, reopening the page should keep every booked server row showing "已预约", not "预约". Tapping a row that is already booked should cancel that booking. Today a booked row cannot be unbooked from this list.

The existing test books two servers, 11 and 12, for game 10001. It checks that ServerHost.server.bookedServers holds both, and that the list shows "10:00 已预约" and no "10:00 预约". Nothing yet covers what happens after the page is closed and opened again, or what a tap on an already-booked row does. Probably the row's click handler only ever books, so a second tap does nothing or books again. The row's booked state may also come from transient adapter state rather than from the server's booked set, so a reopen could show "预约" again.

The fix needs the row to read its booked state from the stored bookings and to toggle on tap, calling an unbook path for a booked row. That unbook path on the fake server host probably needs to exist too. The test should finish the activity, settle, reopen through "开服", and assert that "10:00 预约" is absent. It should then tap "10:00 已预约" and assert that only 12 remains booked. That pins the case that removing one booking leaves the other untouched.